The STOMP client leaks resources and mixes up its state across connections and subscriptions. When the connect flow is cancelled, the socket is not torn down, and a heartbeat timer can keep running. If the server asks for no heartbeats, the client still tries to beat. A failed or finished send leaves its receipt entry behind. Cancelling one subscription can wipe out the bookkeeping of a newer subscription to the same topic, or crash if the entry is already gone. The client should clean up after itself so that reconnecting and resubscribing behave predictably.

Today scheduleHeartBeat clears heartBeatTimer on every call and only stops when connected is false. The next beat then goes through getHeartBeatTimer, which probably makes a fresh Timer each time, and the old Timer threads are never cancelled. It also ignores the case where the negotiated interval is zero or negative. I want one Timer per connection that is reused for every beat. The stop condition becomes !connected || r <= 0, and only then is the Timer cancelled and nulled, so the next connection starts clean. For the same reason, the connect flow's awaitClose should call heartBeatTimer?.cancel() before nulling it. It should also call disconnect(), so cancelling the collector really closes the socket and does not just flip flags. I still need to check that disconnect() is safe to call when the socket is already closed, because it can now run on every teardown.

On send, the receipt channel is registered in topicChannels under receiptId. If webSocket.send returns false, we throw SocketException and leave the entry behind. Normal completion also never removes it. I'll remove it in both places, using the two-argument remove(key, this) so that only this flow's own channel is removed.

The subscribe teardown currently reads subscriptionIds[topic]!!. That throws if the entry is missing, and it picks up the wrong id if a newer subscription to the same topic has replaced it. It then unconditionally removes the topic's channel and id. Instead I'll use the captured local id for the UNSUBSCRIBE frame. I'll remove the channel only if it is still this one, and remove the id only if it still equals ours. Tests should cover these cases:
- a second subscription survives cancelling the first;
- sending with a failing socket leaves topicChannels unchanged;
- a zero heartbeat schedules nothing;
- closing the connect flow cancels the timer and calls disconnect.